The status updater on the main map screen imports types from app-local packages that mirror Kotlin and AndroidX: Unit, FlowCollector, Continuation, Intrinsics and a recycler adapter type. These should be the real Kotlin, kotlinx-coroutines and RecyclerView types so the class compiles against the standard libraries and matches the rest of the codebase being moved over.

StatusUpdater implements FlowCollector and imports Unit, Continuation and Intrinsics from packages under app. When it updates the chat pager, it gets viewPager2.getAdapter() and stores the result in a RecyclerAdapter local. It then casts that to MapChatAdapter and looks up a position with findPositionById(event.id). ViewPager2.getAdapter() really returns RecyclerView.Adapter, so the local's declared type is wrong for the real API. The other imports point at local shadows instead of kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. Other files are being switched the same way, so this one has to follow or the types will not line up across the collectors.

The fix is to change the imports and type the local as RecyclerView.Adapter. The logic stays the same: the uninitialized-pager throw, the instanceof check that falls back to null, and the position lookup. It is worth checking that MapChatAdapter and MarkerUserAdapter probably extend RecyclerView.Adapter now, or the instanceof can never succeed. A compile check and a test that an emitted ChatBadgeEvent reaches MapChatAdapter.findPositionById would cover it.